Creating a PageScope (and the other script scopes) should reliably set up the built-in JavaScript globals: Array, Math, Boolean, Number, String and Date. Today each of these is looked up from a short, cryptic code such as "gk" or "cc", passed through a shared name-translation helper. Nobody reading the scope can tell which class backs each global, and if a name does not resolve, setup fails with a NoClassDefFoundError. The wanted outcome is that each scope names the real classes for its built-ins directly, readably and the same way everywhere, so page scripts can run.

At the moment PageScope builds its root scope by defining the usual error prototypes, installing the URI functions, and then wiring up Array, Math, Boolean, Number, String and Date. Each built-in's backing class is loaded lazily into a static field such as arrayClass, mathClass or dateArgClass. The loading goes through the private loadClass, which passes a short code like "gk", "x", "ck" or "m" to Environment.builtinClassName and hands the result to Class.forName. Any ClassNotFoundException is rethrown as a NoClassDefFoundError.

The trouble is that indirection. The short codes say nothing about what they load, so the mapping from Number to its two classes can only be found by reading the helper. If the classes it points at no longer match what is on the classpath, every scope fails in its setup block. The built-in classes now have descriptive names in the unnamed package: NativeArray, MathObject, ObjectValueWrapper, NumberObject, NumberConstants, StringPrototype, StringStatics and DateObject2. The Date constructor class is still reached as unnamed.fh, a name whose meaning is unclear, but it only needs to resolve.

I could keep the short codes and fix the table inside builtinClassName instead. That keeps one extra layer that nobody benefits from, and it leaves the call sites unreadable. Passing fully qualified names straight to Class.forName makes each definition self-explanatory and easy to search for. That is why loadClass drops the builtinClassName call and the literals become full names. The caching pattern stays as it is: a null check on the static field, assignment on first load, reuse afterwards. The NoClassDefFoundError wrapping stays too.

The same pattern exists in TellFriendScope, ScriptWindow and Environment itself, each with its own loadClass and its own copy of the short codes. They all need the same treatment, or the scopes will disagree about which classes back the globals. Once all the callers are converted, builtinClassName is probably unused. I should check for any other callers before deciding whether to remove it. The other scope classes not touched yet may carry the same block and also need a look.

Some edge cases matter. Because the class fields are static and shared within a class, a wrong name fails on first use for every instance, not intermittently, so mistakes surface quickly. The names are now literal strings the compiler cannot check. A typo, or a class later moved out of the unnamed package, only shows up at runtime as a NoClassDefFoundError. The argument classes for Number, String and Date must each be the right partner for their constructor. Swapping NumberConstants and StringStatics, for example, would still load without error but would behave wrongly.

A test should construct a PageScope and confirm that setup completes without an error. It should check that Array, Math, Boolean, Number, String and Date are all defined in the root scope. Where the fields are reachable, it should also check that each holds the expected class, including the argument classes for Number, String and Date. Simple script checks would pin the behaviour: Math functions resolve, a Date can be constructed, and the Number and String statics are present. The same checks should run against TellFriendScope and ScriptWindow to catch any scope left out of step.